The widget fragments bind to the shared model's LiveData with the hosting activity as the lifecycle owner. Recreating a fragment's view within the same activity leaves old observers attached, so observers pile up, and callbacks can reach a view that no longer exists. Each fragment's observers should live and die with its own view.

In WeekTimeSmallFragment the textColor, picturePath and bgColor observers are registered with requireActivity() as owner. They stay active as long as the activity does, not as long as the fragment's view does. When the fragment's view is destroyed and rebuilt, for example on navigation or replacement within the same activity, another set of observers is added each time. The old observers still hold a binding from the previous view, or they touch binding after the view is gone. The fragment's own lifecycle would also be wrong, since it outlives its view. viewLifecycleOwner is the right owner for code that writes to binding. It removes observers when the view is destroyed, and on recreation the LiveData re-delivers its current value, so the colours and picture are applied again.

The behaviour inside each callback stays as it is: a missing file is ignored, the tint is reset before a picture loads, and a later bgColor re-tints the background. The same swap is needed in every widget fragment that observes this model. A test should recreate the fragment's view several times and check that each LiveData has only one active observer for the fragment, and that no callback fires after the view is destroyed.